The click handlers on the ability level buttons, and across the other widgets and screens, are written against opaque short names: an anonymous listener type with a method called `b` taking an event called `f`. Nobody reading the code can tell these are scene2d click handlers. The handlers should read as the named libGDX click-listener API, with no change in behaviour.

In LevelAbility, each of the increase and decrease buttons gets an anonymous subclass of the fully qualified `com.badlogic.gdx.f.a.c.d`. Each overrides `b(f event, float x, float y)`, and the body calls `setLevel(level ± 1)` and then `listener.onChange()` when a listener is set. From the signature this is scene2d's `ClickListener.clicked(InputEvent, float, float)`. I want the code to say so, with `ClickListener` and `InputEvent` imported by their readable names. The bodies stay exactly as they are. That includes the existing quirk, described in the comment, that `onChange` fires even when `setLevel` rejects the level at either end. That quirk is out of scope here.

This can't be done in one file. IndexedButton registers its own press and release listener, which needs `touchDown`, `exit`, and the matching `super` calls, and ToggleButton registers its own click listener. ToggleAbility, GameHudScreen, ResultScreen and MainMenuScreen all use the same pattern, so they need the same substitution. Other short names such as `IndexedButton.a(...)` stay for now, so this is a narrow pass rather than a full rename. A test should pin down the behaviour: clicking increase or decrease still changes the level by one, still invokes `onChange`, and the button still scales down on press and back on release.